After signing in on the login page, the test for the member area's test-account section stops waiting as soon as the login page is gone. It can then switch to the home tab while the post-login success page is still up. The test also moves tabs by driving the tab bar's selection programmatically, not by tapping the way a user would. The test should wait until the sign-in has fully handed back, then reach the home tab the way a user does, so it checks what a real user sees.

The test submits tester@example.com on the login page, then waits until PreferenceHelper.isLogin() holds and screens.current is no longer a LoginFragment. Once the login page is replaced by AuthSuccessFragment, that condition is already true, so the test goes on while the success page is still handing back. It then calls bottomTabBar.select with forceEmit and emitToListener, which sets the selection directly and skips the tap path a user takes. That can leave the home page in a state a real user never reaches before TestHelper.isTestAccount() is checked.

I'll make the wait also exclude AuthSuccessFragment. I'll switch the tab through ScreenHarness.tapTab, which the other screen tests now share for the member tab. I'm keeping this test's own submit call and not moving it onto ScreenHarness.signIn, because it needs a specific userId, talentNo and name for the test account. The test should still pin down that the home tab's visit marks the account as a test account and that tvTestArea is shown in the member tab.